Several tests wait for the app's queued preference-store writes by calling a no-op `updateData { it }` on the main looper. Each one copies that trick along with its own explanatory comment. The wait should live in one shared, documented place so the reason and the behaviour stay consistent across tests.

In MoodHistoryViewModelTest, the sources dialog's choice goes through ViewModelActionHandler, which only starts the store's write. Before the view model's first read, the test calls `onMain { component.dataSource.userPreferences.updateData { it } }`. An update that writes nothing returns once the writes queued before it are done. That matters because a reader that starts during a write can take the old data and miss the new one. SessionViewModelTest, ScreenViewModelTest, SettingsScreenTest and RemindersScreenTest each repeat the same line. RemindersScreenTest even has its own private `writesDone()` for it.

I'm adding an extension on `DataStore<UserPreferences>` beside TestStores. It wraps that no-op update in `onMain`, because the view models' writes run their transforms on the main looper. Its doc states the DataStore 1.1.1 reader race once. Here the call becomes `awaitQueuedWrites()` with a shorter comment. Behaviour is unchanged, including ScreenViewModelTest still waiting twice for its chained writes. This file keeps its `onMain` import because other lines still use it. The existing assertions on `moodSourceState` and `chartMoodSources` remain the check.